The resource classes report load failures to their listeners with bare integers: 1 for a network failure, 2 for a decoding or player failure, 3 when a resource can no longer be used. Bitmap format 1 for RGB_565 is likewise a bare number, and some API-level checks compare against the literal 23. Nothing ties these values to their meaning, so readers have to guess, and the comments explain the numbers instead of the cause. I want every error report and format check to state its meaning by name, with no change to the values the listeners receive.

In WebResource, the listener's onError is called with literal kinds. A load attempted after the view has failed to initialise reports 3. So does the initialisation failure itself, and so does a render-process-gone event, after which the page is cleared to about:blank. A failure of the target URL in either onReceivedError path reports 1. The comments near these calls also talk about "code 3" and "code 1", so the meaning depends on the reader already knowing the mapping. ImageResource and AudioResource use 1 and 2 in the same way, and the Image, Video and Web entry points compare _bitmapFormat against a bare 1.

I'll use the named constants in place of the literals. ALTETO_NETWORK_ERROR replaces 1, ALTETO_DECODING_ERROR replaces 2 and ALTETO_RESOURCE_UNAVAILABLE_ERROR replaces 3. The entry points will use Resource.ALTETO_BITMAP_FORMAT_RGB_565. I also need to confirm in the base Resource class that these constants exist with exactly those values. The names are used unqualified inside the subclasses, so they are probably inherited from Resource. I could have added local constants to each class, but that would spread the mapping across files and let them drift apart, so one shared definition is better. In AudioResource, code 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, and SDK checks against 23 become Build.VERSION_CODES.M. These are the same values under platform-defined names. The comments that mention codes will be reworded to name the error kind instead.

Behaviour must not change. Each call site has to keep its old value and message text, and the mHasWebViewError early return, the mPageLoading and mHasTargetUrlError handling, and the about:blank reload all stay as they are. A test should check that each failure path passes the numeric value it passed before, meaning 3 for the unavailable cases and 1 for a target URL failure in WebResource. It should also check that a bitmap format of 1 still selects RGB_565 and any other value selects ARGB_8888.